The request interceptor in OKHttpFactory has two problems. The second login branch still targets the old guest login, so requests from organization (agency) accounts do not carry that account's token and club type. The cookie handling also calls Observable methods with unclear one-letter names (a, c, d) that do not match the RxJava API the rest of the app is moving to. Agency requests need the agency user's token and type attached, and the cookie code must be readable and build against the standard RxJava 1 API.

The interceptor has three paths. If a normal user is logged in, it adds a token header and a club header taken from getUser().getClubType(). If the guest login is active, it appends the guest user's token as a query parameter, picking the separator by checking whether the URL already contains "?", and adds token and club headers from getGuestUser(). Otherwise it passes the request through. After that it reads the saved cookie from the "cookie" SharedPreferences into a one-element array. From the response, it splits each Set-Cookie header on ";", keeps the first part, and appends each part to a StringBuffer followed by ";". The calls behind this are Observable.a, .c and .d, and those names do not say what they do.

Guest login is no longer the second account type we care about. Organization accounts are, so that branch should test the organization login state and read the token and type from the agency user, keeping the same query-parameter and header layout. I will keep the existing branch rather than add a fourth path, because the layout the server expects stays the same. For the Rx calls I will use Observable.just with subscribe for the stored cookie, and Observable.from, map and subscribe for the Set-Cookie list. No scheduler is involved, so the emissions still run synchronously and the array and buffer are filled before they are read. An empty Set-Cookie list just leaves the buffer empty. I still need to check that the agency user is non-null whenever the organization login flag is set.

The same API cleanup is needed elsewhere. The order activities switch to clicks, throttleFirst, flatMap and subscribe, and to titleBar.refresh(). The Kotlin kennel screen uses UserManager.getInstance().user and showLoading(). A test should check that an organization login adds the token query parameter and both headers from the agency user. It should also check that a response's Set-Cookie values end up in the buffer as first segments, each followed by ";".